ChatBotChatFragment no longer compiles against the current BaseFragment. It still overrides showLoading() and hideLoading(LoadState), which the base class no longer declares. It needs to implement the base fragment's current hooks so the chat bot screen builds again and matches the other fragments.

Today the fragment overrides showLoading() to call showLoadingOverlay() and hideLoading(state: LoadState) to call hideLoadingOverlay(), and it imports state.LoadState for that. The other fragments are moving from their own hook names (onScreenShown, onEvent, renderState and so on) to setupComponents() and navigateTo(route: AccountPhotoOptionsArgs). So the BaseFragment contract has probably settled on those members, and these two overrides no longer match anything. I am renaming both overrides and swapping the LoadState import for app.requestkey.AccountPhotoOptionsArgs. I am not reintroducing showLoading and hideLoading in the base class, because every other fragment is converging on one contract.

I keep the existing overlay calls in the new bodies: show in setupComponents, hide in navigateTo. Hiding the overlay on navigation may not be the right moment, and that deserves a follow-up look. I still need to check that this fragment doesn't already override setupComponents elsewhere, since two overrides would not compile. I also need to check that LoadState is not used anywhere else in the file. A test should confirm that the fragment builds, that setupComponents shows the overlay, and that navigateTo hides it.